Players who are not premium see interstitials, but nothing ever tells them what premium offers or how to get it. When an interstitial closes an ad cycle, the game should follow it with a "become premium" dialog that lists what premium gives, with a button to accept and one to cancel. Accepting should open the market, cleanly and without dialogs left over. This applies wherever such an interstitial shows: after finishing a level, leaving a question to go back to the levels, or the activity's pending-messages flow. Premium players still get no ads, so they get no offer either.

Today `MainActivity` handles `UiEvent.ShowDialogs` by calling `adsManager.showInterstitial(this) { showPendingMessages() }`. `QuestionMcFragment` and `LevelMcFinishDialogFragment` pass an empty callback. The ads manager is getting a callback with a boolean that says whether this interstitial ends its part of the ad cycle. So every caller needs a place to react to it. I want one public function on the activity, `showBecomePremiumOffer()`. The activity handler calls it after `showPendingMessages()`, and the two fragments call it after casting `requireActivity()` to `MainActivity`.

The offer reuses the generic alert dialog with a new `EAlertDialogType.BECOME_PREMIUM`, its title, the premium item text and the positive and cancel labels. The answer comes back through the `ALERT_POSITIVE_RESULT` key on the saved state of the entry under the dialog. I take `currentBackStackEntry` before navigating, or stop if there is none. I observe it with that entry as the lifecycle owner, because the activity has no fragment of its own to hold the result. This has a side effect. `LevelsMcFragment` observes the same key and currently acts on any non-null result, so it would also react to the premium answer. It must narrow its check to `EAlertDialogType.UNLOCK_LEVEL`. The activity's observer checks only for `BECOME_PREMIUM` and clears the key once it has used it.

Opening the market needs care. If I navigate to `marketFragment` straight from the dialog's answer, the offer dismisses itself afterwards, and that dismissal would probably pop the market too. So before navigating I find the last back-stack destination that is not a `FloatingWindow` and use `popUpTo(screen)`. This clears the offer and any pending-message dialogs under it, and the market lands on the real screen. One case I still need to check: when pending messages are already showing, the entry "below" is itself an alert dialog. The result key should still reach that entry, but this needs a look.

For the test, the existing market test should finish level 1, where the first interstitial shows and there is no offer. After level 2, the second interstitial should show the offer. The test taps "OK" on the pending message, then "Back to levels", sees "Bonus coins + No ads", clicks "To the market", lands on `marketFragment`, and finds the interstitial counter at 2. After that, setting premium must keep the counter at 2 when "Watch a video" is tapped.